Touch input timestamps do not follow game time. Presses, releases and the jump check in the input manager should be timed by the game's own clock, which advances only as frames run and stops while the game is paused. Otherwise hold durations drift from gameplay, and tests that step frames by hand cannot time input reliably.

The input manager stamps pointer events with clock.now(): releasePointer and pressPointer pass it to slots, and the update path reads it as "now" after it looks for the slot over jumpRect. That is probably a wall-clock reading. So a finger held across a pause, or across frames that a test drives through the registry, is measured in real seconds and not in game seconds. I am switching all three reads to getTime() on the new game clock. Its game time grows by each frame's timeDelta in update and resets to zero. getRealTime() is the wall-clock alternative, and it would keep the mismatch.

The clock field and its wiring in the registry probably need to move to that clock type, which I still need to check. Press and release arrive on the UI thread while the game thread advances gameTime. The field is volatile, so the reads are fine. During a pause, a press and a release get the same stamp, so a hold measures zero. A test should press, step a known amount of game time, release, and check the measured hold and jump timing. It should also check that time spent paused adds nothing.